When scrolling the institution's teacher list, avatars often show another teacher's picture from a recycled row until the real one loads. The avatar should reset to the empty placeholder whenever the row's teacher changes, and images should load with the adapter's configured display options.

In getView, the adapter reads the image view's tag and resets to ic_empty and sets the tag only when the tag is non-empty and differs from the teacher's avatar URL. On a freshly inflated row the tag is empty, so neither the placeholder nor the tag is ever set. Since the tag is never written, it stays empty forever and the reset branch never runs. Recycled rows keep the previous teacher's bitmap until ImageLoader finishes. displayImage is also called without options, so any placeholder, caching or failure image settings are ignored.

I will fold the check into a single condition: reset to the placeholder and store the URL when the tag is empty or differs. That keeps the tag meaningful from the first bind onward. A null avatar URL should still behave, because the tag becomes null and reads as empty again. I will pass options to displayImage; I still need to confirm that options is defined and initialised in this adapter. A test should bind two teachers with different URLs to the same recycled view and check that the placeholder and the tag are updated on the second bind.